VotedView's showUpvoted and showDownvoted fetch their ImageViews with findCachedView and then cast the result with `as ImageView`. This is inconsistent with how the same functions fetch the RelativeLayout, and it is noisier than it needs to be. The lookups should state their view type the same way throughout, with no change in behaviour.

In showUpvoted and showDownvoted, the RelativeLayout lookup for voted_container already passes its type as a type argument: findCachedView<RelativeLayout>. The upvoted_container and downvoted_container lookups instead call findCachedView untyped and apply an `as ImageView` cast afterwards. Since findCachedView accepts a type argument, I'll pass ImageView there too and drop the casts. The calls then read the same as the line above them.

The type argument is probably enough for the compiler to infer the return type, but I still need to check how findCachedView resolves its generic type. If it casts inside, the failure on a wrong view type would stay the same. If it doesn't, the cast has to remain somewhere. Other untyped findCachedView calls elsewhere in the project could probably get the same treatment. A test should confirm that upvoted_container and downvoted_container still toggle visibility as before, along with the matching background drawable.